GET requests built by OkHttpHelper put query keys and values into the URL exactly as given. When a parameter contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL breaks or the server reads the wrong value. Keys and values should arrive intact.

Right now the GET path in OkHttpHelper loops over the kv map and appends each key, an "=", the value and an "&" straight into requestUrl. Nothing is escaped. A value holding "&" or "=" therefore splits into bogus extra parameters, a space makes the URL invalid, and Chinese text or other non-ASCII characters depend on however the HTTP layer happens to treat them. I want each key and each value percent-encoded on its own. I'm leaving the whole URL alone, because encoding it would also escape the separators I insert.

I'll add a small private helper around URLEncoder.encode with UTF-8. UnsupportedEncodingException is already imported, and UTF-8 is always available, so hitting that catch means something is badly wrong and an AssertionError fits. I'll pass keys and values through String.valueOf. A null value then becomes the text "null", the same as the current append does, so that behaviour stays the same. URLEncoder turns spaces into "+", which form-style query parsing accepts.

Tests should build a request with values like "a b&c=d" and a non-ASCII string, then check that the resulting URL round-trips to the original pairs.